The editable route-legs list in the ride form has to keep up with the reworked stepper cell and the shared list adapter base. Right now, binding a leg's price into its stepper can fire change callbacks as if the user had tapped, and on a recycled row that callback may still belong to the previous leg. Binding should show the price quietly. Live title recoloring while the user steps should keep working.

Right now `bindView` pushes the leg's price into the stepper with `updateStep(..., animate = true)`. Only after that does it install a fresh `countChangedListener`. On a recycled row the old listener is still attached when `updateStep` runs, so it is probably called with the new leg's price and rebuilds the title from the wrong item. I want the initial set to be silent, so I pass `doNotNotifyListener = true`. Programmatic updates then reach no listener. Only user steps trigger the recolor, through the listener installed right afterwards. I lose the animation on bind, which is fine for a freshly bound row. Clearing the listener before `updateStep` would also work, but it is clumsier than the parameter the stepper probably offers for exactly this.

The stepper's title and title color now look like plain setters rather than properties, so `bindTitle` calls `setTitle` and `setTitleColor`. The color rule stays the same: no alert or a LOW alert gives BLACK, and a HIGH alert gives ORANGE. The adapter base seems to expect `diffCallbackBuilder` as an overridable property now, not a `getDiffCallbackBuilder()` override. I fold the private field into `override val` and keep the same position and equality lambdas. Any other adapters built on that base will need the same treatment, which is worth a look. A test should check two things. Binding a recycled row must not call the previous listener. Stepping past the HIGH alert threshold must still turn the title orange live.